The parameter names on the meeting room presenter's message-creation override are misleading: names like loadingMsg, type, video and body say little about what each argument actually carries. Anyone extending meeting room messages has to guess which value goes where. The override should use names that describe each argument, while its behaviour stays exactly as it is.

Today the createMessage override in MeetingRoomPresenter takes thirteen positional arguments named loadingMsg, type, gallerySizes, audios, original, video, durationInSeconds, location, contact, body, quoteId, onBeforeLoad and canRespond. It passes them straight to super.createMessage in the same order, then sets the area id and the meeting room id on the result. Most of these names don't say what the value is, which makes the method hard to read and easy to misuse. I'm renaming them to replyTo, text, images, imageUrls, imageSize, audio, audioDuration, location, contact, fileName, fileUrl, forward and attachReply. These should probably match what the base class in ChatFragmentPresenter means by each position, and I still need to check that.

Java doesn't look at parameter names when matching an override. The types and their order stay the same, so the signature still matches the base method and callers are unaffected. The one real risk is the forwarding call. It has to pass every renamed argument in the same position as before, with nothing swapped. Nothing else in the project needs to change. Any test should only confirm that the override still forwards all arguments unchanged and still sets the area id and meeting room id on the new message.